StyleableAttrs is meant to be a plain singleton holding fixed tables of attribute ids, but it also acts as an attribute provider. Each call hands back a value fetched from the app-wide component container. That ties the attribute tables to an unrelated core dependency and gives the class two jobs. It also reads a constant it never uses. Callers that want the supplier's value should get it from where it really lives. StyleableAttrs should hold only its attribute arrays, with no link to the component container. The arrays themselves and their contents must stay exactly as they are.

Today StyleableAttrs does two unrelated things. Its static block assigns INSTANCE first and then builds arrays such as textInputLayoutAttrs and materialTextAttrs. It also implements AttributeProvider, and its getProvider override returns AppComponents.INSTANCE.supplier.get().value() on every call. That override also stores Constants.longResult in a local called result, which is never read. Because of this the class imports app.core2.AppComponents, so an analytics attribute table depends on the core component container only to forward a value.

The problem is that the provider role has nothing to do with the attribute ids. getProvider reads no array and no instance state, so StyleableAttrs only passes through to AppComponents. Anyone who needs that value through AttributeProvider has to know that StyleableAttrs is where it comes from, which is misleading. The unused read of Constants.longResult is also more than harmless clutter. It probably forces Constants to be initialized the first time getProvider runs, which is a side effect nobody asked for.

One option the code suggests is to keep implementing the interface and just clean up the method body, for example by dropping the dead local. That would leave the coupling in place and keep a class whose stated purpose is holding attribute tables doing a second job. I would rather remove the AttributeProvider implementation and the AppComponents import entirely. StyleableAttrs then becomes a final class with its INSTANCE and its arrays and nothing else. The supplier lookup moves to whatever actually needs it, or to a class whose job is providing values.

That means work outside this file. I need to find every place that uses StyleableAttrs as an AttributeProvider. That includes assignments to a variable or parameter of type AttributeProvider, calls to getProvider on StyleableAttrs.INSTANCE, and any registration of this instance as a provider. Each one must get the value from AppComponents.INSTANCE.supplier directly or from another provider. I also need to check whether AttributeProvider has other implementations. If this was its only one, the interface may be dead and worth removing. Constants.longResult needs a look too, since this method may have been its only reader.

For edge cases, the static initialization order stays the same. INSTANCE is still assigned before any array, as the class comment says, and the arrays keep their contents and order. Removing getProvider takes away one path by which code could reach AppComponents while StyleableAttrs is still being loaded, so there is no new ordering risk here. Callers that used to go through StyleableAttrs must now make sure AppComponents is ready before they read the supplier. That should match what happened before, because getProvider already called the supplier lazily on each call. Each call also fetched a fresh value rather than a cached one, and callers should keep that behaviour instead of caching the result.

A test should check that the arrays are unchanged. For example, materialTextAttrs should keep its three entries with android.R.attr.textAppearance at index 0, and textInputLayoutAttrs should keep its order. It should also check that StyleableAttrs.INSTANCE is non-null once the class is loaded. The test should confirm that StyleableAttrs is no longer assignable to AttributeProvider. Finally, every former caller of getProvider should still get the same value that AppComponents.INSTANCE.supplier.get().value() produces, fetched fresh on each call.